Some classes in the com.brirelor.tm1 package refer to their own package siblings by fully qualified names, such as com.brirelor.tm1.TM1Val and com.brirelor.tm1.TM1Object. This is noisy and inconsistent with the rest of the code. Use simple names throughout, with no change in behaviour.

In TM1Blob, deleteFile builds its parameter array with com.brirelor.tm1.TM1Val.makeArrayVal(3), and the chunked upload loop builds paramArry the same way. Yet the very next lines use plain TM1Val, for example new TM1Val(serv). TM1Client.duplicate writes it the same way. TM1HierarchyMember and TM1HierarchyLevel extend com.brirelor.tm1.TM1Object even though they declare package com.brirelor.tm1. A type in the same package needs no qualification or import, so the long form adds nothing and makes these spots look unlike the code around them.

I use the simple names directly rather than adding an import, since an import of a type from one's own package is pointless. The one risk is a clash with another class named TM1Val or TM1Object that is imported in these files, which would make the short name mean something else. The surrounding unqualified uses suggest there is none, but I'll still check the imports. Nothing should change at runtime, so a clean compile and the existing tests passing are the check.